When I edit a relative and pick a different gender, the choice does not stick. The form flips back to the stored gender, and the saved record keeps its old gender even though the new name is saved. Users need to be able to correct a relative's gender. The relatives test should catch this by choosing a gender the way a person would and then checking what the server stores.

When a row's edit is opened, `ProfilesAdapter` copies `record.getGender()` into `profiles.gender`. It then installs its own `OnCheckedChangeListener` on `profiles.genderGroup`, and that listener only re-checks `rd_men` or `rv_famale` to match the stored value. This probably replaces the listener that `profiles` uses to track the user's choice. Every change the user makes is forced back, and `profiles.gender` is never updated. The fix in the adapter is to check the stored gender once when the form opens and stop replacing the listener. The screen's own listener should then keep `gender` in step. Re-checking only sets the form's starting state, so it must not sit inside a listener.

The current `addEditAndDeleteARelative` test misses this. It calls `performClick()` on `rd_men` and only asserts the saved name. I want to use `tap()` so the selection goes through a real touch, and assert name and gender together, "حسن مرد", from `backend.profiles(MOBILE).get(1)`. On Robolectric's default screen the form is too short, so the gender buttons get no height and a tap probably lands on nothing. I'll give this test phone-sized qualifiers, `w411dp-h891dp`, and add the `Config` import. The rest of the flow stays as it is: the button reads "ویرایش", the list shows "نام: حسن" after the restart, mode goes back to "add", and the row is then deleted.